The replacement form's data binding has drifted from the code around it. It clears tags on and sets backgrounds for two separator views under names that probably no longer match what its base form binding declares. It also builds its rounded and outlined backgrounds through drawable helper names that other bindings are moving away from. The form should build and render as before: both separators get the transparent rounded background, and the outlined drawable keeps its grey stroke.

ReplacementFormBinding does two things with the separators, which it calls view1 and view2. In the constructor it clears their tags next to the text views. In executeBindings it gives both the transparentBackground drawable. That drawable and outlinedBackground are built per bind from the root's context, using DrawableFactory.roundedRectDrawable and strokedRoundedRectDrawable with radius 8 and stroke width 1. The separator names probably no longer match the fields FormLayoutBinding declares, which look to be divider3 and divider4. I still need to confirm that against the layout and the base class.

For the drawables, the other bindings are settling on DrawableFactory.createRoundedDrawable and createRoundedStrokedDrawable. TicketBindingImpl, for example, drops solid in favour of a rounded drawable with radius 0, and drops bordered in favour of the stroked variant. So I will use the same two helpers here and keep the arguments as they are: context, fill colour, stroke colour where there is one, radius 8, stroke width 1. I will not add a third, form-specific helper. That keeps the factory surface small, and it is the direction the codebase already suggests. I still need to check the parameter order of the new helpers: radius and stroke width are both plain numbers, so a swap would compile without complaint.

Only names change. The dirty-flag logic and the shared icon drawable stay untouched, as does the handling of the text resources. A test should inflate the form, run the pending bindings, and check three things: divider3 and divider4 each carry a rounded transparent background of radius 8, their tags are null, and outlinedBackground has a white fill with a 1-width color_grey_33 stroke.